After following someone from another user's profile, the follow button should read "Following" on its own plain white background, with no leftover tint from the "Follow" state. The profile tests do not check this today, so a regression in the button's look would go unnoticed.

The follow test in OtherUsersTest opens a profile from suggestions ("Vikram Jadhav") and clicks other_profile_follow_but. It waits until the profile's relation becomes 2, then checks the stored relation, the follower count on the server and the local following count. Nothing checks how the button looks once the state flips. The intended look is "Following" on a white background with no tint. If the follow path forgets to clear the tint it set for "Follow", the button keeps the old colour and every current assertion still passes.

I'll add one assertion right after the wait for relation 2: the button's getBackgroundTintList() must be null. A null tint list is the plain signal that no tint is left over. Comparing actual colours under Robolectric would be more brittle. This needs the assertNull import. The label text could be checked as well, but the tint is the part most likely to go stale.